The report confirmation screen has fallen out of step with the classes around it. The service, the application class, the report screen and the search result screen now expose their last-location lookup, map context setup, buffered report locations, report wait latch and server access under different names. This screen still uses the old ones, so it no longer builds. It should work exactly as before: fall back to the service's last location, start the map, drive the position bar from the report screen's recorded locations, and release whatever the search result screen is waiting on.

The confirmation screen reaches into several other classes through static members. If no location was passed in, it asks the service for the last location. It builds the map context through the application class. It reads the report screen's list of recorded locations for the position seek bar. It resets and later counts down a latch on the search result screen. After a successful send, on the user's "yes", it starts a thread that confirms the new POI. The report screen now keeps its cloned buffer in `recentLocations`, and the application class itself now calls `PoiwarnerService.findLastLocation()`. So the names this file uses are stale, and I need to point each call at the current member rather than add any shims.

The changes are `findLastLocation()`, `PoibaseApp.buildEngineContext(this)`, `ReportActivity.recentLocations`, `SearchResultActivity.resetLatch()` and `routeLatch.countDown()`. The confirm call goes through `PoibaseApp.instance.getServerClient().confirmPoi(retid, false)` instead of the mobile cam manager, with the same arguments. Two things stay as they are. The latch is reset before the seek bar values are read and `finish()` is called. It is counted down on every path, whether sending succeeded, failed or was skipped. That second guarantee is what keeps the search result screen from blocking, so I must not move it into one branch. One nearby comment still says "reportLatch"; I should update it so it does not mislead.

The edge cases are unchanged by the renames. `recentLocations` may be null if the report screen never filled it, and the existing null check handles that. With one entry or none, the bar stays hidden. The service's last location can still be null; that needs a look, because the address and map code assume it is not. A test should check three things: the latch is released after a failed send, the bar maximum is n−1 for n recorded locations, and answering "yes" triggers exactly one confirm call for the returned id.